When the go-to-login screen's layout is inflated, the data binding mapper still hands back a placeholder from its staged path instead of the real binding for that layout. The screen therefore cannot bind correctly. Now that the binding class is part of the build, the mapper should return the real binding for the fragment_go_to_login layout.

In DataBinderMapperImpl, case 39 matches the tag "layout/fragment_go_to_login_0". Right now the real construction of FragmentGoToLoginBindingImpl is commented out with a note that the binding is not in the build yet, and the code returns staged(tag) instead. That stub existed only because the class wasn't available. The binding class now ships, so the staged path is simply wrong. I'll restore the direct construction with bindingComponent and view. I'll keep the IllegalArgumentException for tags that don't match, so a bad tag still fails loudly rather than being routed to the staged helper.

The import of FragmentGoToLoginBindingImpl is already present, just further down among the other com.mivino.vision bindings. I'll move it up next to the other binding imports. That has no effect on behaviour. It just groups it with the binding imports near the top. I should probably check whether other cases still call staged(), and only remove that helper if none do. A test should inflate fragment_go_to_login and assert the mapper returns a FragmentGoToLoginBindingImpl. It should also check that a wrong tag in case 39 still throws.